When a script is exported with the slash separator, semicolons at the end of lines are removed from every statement, PL/SQL procedures, functions, packages, triggers and anonymous blocks included. Their bodies then break when the script is run. Plain statements should still lose the semicolons at line ends, but procedural blocks must keep theirs.

Right now the SLASH case in ScriptSeparator runs one regex over every statement. It strips any semicolon followed by optional whitespace and then a newline or the end of the string, and appends "\n/\n\n". For a plain CREATE TABLE that is correct. For a block like "BEGIN\n  NULL;\nEND;" it removes the semicolon after NULL and the one after END, which is invalid PL/SQL. The slash should only replace the terminator of a plain statement. A block needs every one of its semicolons.

I'll decide by how the statement starts. It may begin with an optional CREATE and optional OR REPLACE, then one of PROCEDURE, FUNCTION, PACKAGE, TRIGGER, TYPE, DECLARE or BEGIN, as a whole word. Matching should ignore case and let the dot cross newlines, and leading whitespace must be allowed. A block then passes through unchanged. I'd rather not parse the body to find which semicolons belong to it, because a prefix check is far simpler. The test should check both cases: CREATE TABLE still loses its semicolon, and a multi-line procedure comes out verbatim followed by "\n/\n\n".